The chat item bindings identify their variables by inconsistent BR ids: this image item uses `util` and `dto`, while other layouts use `chatSettingUtil` or `chatDto`. Adapters can't bind every chat row the same way. Every chat row should accept its settings helper as `settingUtil` and its chat entry as `item`.

Right now `ItemChatAiImageBindingImpl.setVariable` routes `BR.util` to `setUtil` and `BR.dto` to `setDto`. `setUtil` marks dirty flag 0x2 and then notifies `BR.util`. Sibling chat layouts use other names for the same two objects, so a shared adapter passing one id set to all rows gets `false` back from some rows and their values are never applied.

I'll keep `setUtil` and `setDto` and their flag handling as they are. Only the ids change: `BR.settingUtil` goes to `setUtil` and `BR.item` goes to `setDto`, and the notification in `setUtil` becomes `BR.settingUtil` so listeners watch the id callers actually set. The layout XML variable names probably need the same rename, or BR won't generate `settingUtil` and `item`. Any caller still passing `BR.util` or `BR.dto` needs a look. A test should check that `setVariable` returns true for the new ids and false for the old ones.